Our test helper's click-by-text fails on lists and dialogs where the text is a plain, non-clickable label inside a clickable row: the tap does nothing. Tests also can't reach the window roots (activities, dialogs, popups) to look for views themselves. Both are needed to drive flows like consent, log-in and settings.

Right now `click(String)` walks the roots from `windows()` and finds the view whose text matches. It then calls `performClick()` on that exact view. In many layouts the matching view is a TextView label and the click listener sits on its parent row. Calling `performClick()` on the label then does nothing, and the test goes on as if it had tapped. So after finding the view I will climb the parents while the view is not clickable and its parent is a View. That matches how a real touch on a label reaches the enclosing clickable row. If nothing up the chain is clickable, the loop stops at the topmost View and clicks that, which still does nothing; a later assertion should catch it.

`windows()` is private. The new account tests want direct access to dialog and popup roots, so I'm making it public with a doc comment.

A test should pin down one case: clicking a label inside a clickable row fires the row's listener.